The view-binding classes for the store screens (poster categories, poster details, sticker lists and details, font details and others) look up their views through a project-local helper, ViewFinder, from com.braridor. This duplicates the lookup helpers that Butter Knife already ships. The bindings should use the library's own helpers so that the project-local copy stops being a dependency of these screens.

Right now StorePosterCategoryListActivity_ViewBinding fills mStateView, mPosterTextView and mPosterRecyclerView through ViewFinder.findRequiredViewAsType. It gets the back view through ViewFinder.findRequiredView, passing the id and a description string such as "field 'mStateView'" or "method 'onClickBack'". The class already implements butterknife.Unbinder. Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, so the switch is a direct swap of the receiver. I keep the ids, description strings, field types and the CategoryBackClickListener wiring exactly as they are. This is cleaner than keeping ViewFinder as a thin wrapper, because a wrapper would still leave a second implementation to maintain.

The same swap has to happen in every sibling binding: the poster detail list, which also uses castView, the sticker list, the sticker detail, the font detail, and probably others. In each one the ViewFinder import gets dropped, since a leftover unused import would still tie the file to the helper. Whether ViewFinder can be deleted afterwards still needs a look for any remaining callers. A test should inflate each screen and confirm that every field is bound and the back click still reaches onClickBack. It should also confirm that a missing id fails with a message naming the field.